InputTextHelper exposes every builder step twice: once under a descriptive name and once as an overloaded one-letter `a`. Its listener interface also offers two interchangeable check methods, and neither is required. Call sites written with the `a` chain are hard to read. A listener that overrides neither method silently allows everything. Keep one readable API, and make sure implementers must provide the check.

Right now `with(activity)`, `addView`, `setMain`, `setListener` and `build` each have an `a(...)` twin. The builder picks among them by overload on `TextView`, `View` and `OnInputTextListener`. Because `TextView` is itself a `View`, setting the main view through `a` needs a cast, `(View) btnRegistered`, which is easy to get wrong. In `OnInputTextListener`, `checkInput` is a default method that delegates to `a`, and `a` defaults to `true`. So an anonymous listener that overrides neither method compiles and keeps the button permanently enabled. An implementer who overrides the "wrong" name still works, but only by accident of the delegation. I'm dropping all the `a` aliases and making `checkInput` the single abstract method. The compiler then forces every listener to state its check. I'm not keeping the aliases as deprecated, because their overload ambiguity is exactly the problem.

RegisteredActivity has to move to `with/addView/setMain/setListener/build` and override `checkInput`. The `(View)` cast can go, since `setMain` is unambiguous. Any other callers or listener implementations across the project need a look, because anything overriding `a` will stop compiling. That is the point. A test should confirm the register button enables only when the phone text has length 11, the code is at least 4 long, and both passwords are non-empty. It should also cover the no-listener path, where every watched view must have text.